Facebook sign-in on the sign-in screen should deliver its result through the Facebook login button itself instead of the app-wide Facebook LoginManager callback. Today the callback is registered globally, so it is not tied to the button the user taps. Sign-in should keep working when the button's result arrives through the activity result path.

Right now setupListeners registers the FacebookCallback on LoginManager.getInstance(), passing callbackManager, which may be null by type. onActivityResult forwards results to callbackManager first and then calls super, and its comment says that forwarding is what lets Facebook results reach the callback. I want the callback registered on binding.signinSocialFacebook. Then the button's login result reaches the callback through super, meaning the activity result registry. The comment in onActivityResult has to say that, and no longer credit the explicit forward. I keep the callbackManager forward call itself in place.

The button's registerCallback needs a non-null manager, so I pass callbackManager!!. This relies on setupViews running before setupListeners in onCreate, which the existing comment already notes. If that order were swapped, this now fails outright instead of registering with a null manager, so I reword that comment too. A test should check that a successful Facebook login started from the button still calls onSuccess and forwards only the access token. It should also check that Google request codes are still handled after super.